The test harness sends key presses straight to the canvas from the test thread. On a real phone, keys arrive on the display's event thread and never while a paint is running. Because the tests skip that ordering, a key can land in the middle of a paint. A masked field pads its text as it draws, so typing during a paint gives flaky or wrong results. Key presses in tests should be delivered the way the phone delivers them. Any exception a key handler throws should still fail the test.

Right now `press`, `leftSoftKey` and `rightSoftKey` call `keyPressed` on the shown `ItemListCanvas` directly. They pass the game action's key code, -6 or -7. The typing helper near the end does the same with each character of its key string. All of this runs on the test thread, at the same time as the canvas may be painting. A masked field pads its text while it draws, so a key that arrives mid-paint can see or change half-padded text. The phone itself never does that, because it serializes key events with paints on its event thread.

I'll add one helper that takes a raw key code and runs `keyPressed` through `Display.getDisplay(midlet).callSerially`. That queues the key behind any pending paint, like a real key. The test thread must still block until the key is handled, or later assertions would race against it. So the runnable sets a flag under a lock and calls notifyAll, and the caller waits in a loop until the flag is set. Looping on the flag copes with spurious wakeups and with the runnable finishing before the caller starts waiting.

An exception in the handler would be lost on the event thread. So I'll catch any Throwable there and rethrow it on the test thread, as an Error or, failing that, a RuntimeException. `keyPressed` can't throw checked exceptions, so that cast should hold. The three key helpers and the typing loop then all go through this one path. They now declare InterruptedException, and their callers will probably need to declare it too. Existing tests act as the check: typing into a masked field should come out the same on every run.